When a long video clip is opened again from the list or from search, it is added to the top of the long videos list a second time, so the same clip shows up twice. Re-selecting a clip that is already listed should leave the list unchanged, without duplicates.

In this handler, selecting a clip sets `videos.currentLongVideo` and then always calls `videos.longVideos.add(0, videoClip1)`. Nothing checks whether that clip is already in `longVideos`, so picking a clip that is already listed inserts a second copy at the head. I want to skip the insert when an entry with the same id is already present. I'll compare by `getId()` using `Intrinsics.areEqual` rather than object equality or `contains`. The instance coming from search is probably a different object than the one already listed, and `FirebaseVideoClip` may not override `equals`. `areEqual` also copes with a null id. The catch is that two clips with null ids would count as the same clip.

An existing entry stays where it is and is not moved to the front. Setting `currentLongVideo` and hiding the search card still happen as before. Whatever adapter displays `longVideos` probably needs a look to make sure it still refreshes correctly when nothing is inserted. A test should select the same clip twice, and also a fresh instance with a matching id, and check that the list grows by one only once.